The matches test for sending a meeting request is noisier than it needs to be. It spells out the fully qualified Robolectric shadow call inline and keeps a throwaway local for the chat history. It also asserts the other user's display name on the chat intent, which ties the test to a detail that is not its subject. The test should stay focused on the request reaching the other user.

Right now, after tapping send_button, the test waits on org.robolectric.Shadows.shadowOf(main).peekNextStartedActivity() written out in full. It checks that the started intent targets ChatActivity_ and carries chatUserID. It also checks chatUserName equals "Olivia Other". Then it fetches enterChatRoom into a history variable before picking chatDetails entry 1. I want to add a static import of shadowOf, as the shared test base already uses it, so the wait reads like the rest of the suite. I want to drop the chatUserName assertion so the test pins down only the component, the user ID, and the request message itself. I also want to fold the history lookup into a single expression, since nothing else reads history.

This fits a broader tidy-up of the match tests. It includes simplifying MapTest's coordinate checks, making openMatches return nothing, and splitting ChatTest's send and receive helpers. What the test must still confirm is unchanged. The sent message has fromID equal to me, messageType "request", and locationName "Bryant Park Grill". Imports like JSONObject stay in use, so only shadowOf is new.